In the upload-image click handler, the list that feeds the mobile-company spinner is called `areaList`, and its loop variable is `tr`. Both names are misleading, since the list holds a "Select Mobile Company" prompt followed by company names. The names should say what the list holds, so the spinner code reads correctly and no one mistakes it for area data. Behaviour must not change.

The handler receives `companyModels` and builds a list of strings to back `binding.spinnerCompany`. It adds the prompt "Select Mobile Company" first, then each `CompanyModel`'s `getName()`, and passes the list to `MySpinnerAdapter` with `R.layout.spinner_layout`. The field is named `areaList` and the loop variable `tr`, probably left over from some other spinner. That makes it look like area data and hides what the spinner shows. I'm renaming the field to `companyNames` and the loop variable to `company`. Only names change: the order, the prompt text and the try/catch stay the same.

`areaList` is a package-private field, so I need to check for any other references in this class, or elsewhere in the package, such as a spinner selection listener that indexes into it. This is part of a broader naming cleanup across the project, so I'll keep it purely cosmetic. Nothing new needs a test. At most, a check that the spinner still shows the prompt first, followed by the company names in order.